The JWT auto-configuration behaves like an ordinary configuration class instead of a plain auto-configuration. It also enables Boot's SecurityProperties, which Boot already binds. It should contribute its beans only through auto-configuration, so the declared ordering before UserDetailsServiceAutoConfiguration holds and is not undermined.

JwtAutoConfiguration carries @Configuration, @AutoConfigureBefore(UserDetailsServiceAutoConfiguration.class) and @EnableConfigurationProperties for Spring Boot's own SecurityProperties. Its role is to supply the token service, the token store and a default UserDetailsService. With @Configuration, a component scan that reaches its package can probably register it as a regular configuration. In that case the @AutoConfigureBefore ordering no longer applies, and the @ConditionalOnMissingBean checks may run at the wrong time. Enabling Boot's SecurityProperties here is redundant because Boot's security auto-configuration already binds it.

I am keeping @AutoConfigureBefore and the import for SecurityProperties, which a bean method probably still takes as a parameter. I am dropping @Configuration and @EnableConfigurationProperties. I still need to check that the class is listed in spring.factories, or it stops loading altogether. Without the proxy, any @Bean method that calls another @Bean method directly would create a second instance, so those call sites need a look. A test should confirm that the JWT beans and the default UserDetailsService are still created, and that a user-defined UserDetailsService still takes precedence.